The contacts lookup code tags each phone, email, IM, postal and organization entry with a bare number from 1 to 5. The meaning of each number lives only in nearby comments, and those comments have to be kept in step by hand. The same numbers drive switch cases, the IM mimetype filter, the label lookup and the calls that fetch each kind. The code should refer to these kinds by the names the Contact class gives them, so that it reads plainly and cannot drift from Contact. The values stored on each item and what gets retrieved must not change.

Today the contact loading code in ContactsDictionary works with raw integers for the item kind. retrievePhones builds each Contact.Item with a literal 1, and a "kind 1: phone" comment explains it. retrieveOrgs builds Contact.OrgItem with 5. The methods path turns the platform values sKindEmail, sKindIm and sKindPostal into 2, 3 and 4 by reassigning the local kind variable. retrieveMethods2 switches on 2, 3 and 4 to choose the URI, the projection and the reflective label method. It tests kind == 3 to add the mimetype filter on sDataMimeType, to read the protocol and custom label from columns 4 and 5, and to pass protocol rather than type to the label method. The loader then calls retrieveMethods2 three times, once each with 2, 3 and 4.

The meaning of these numbers exists only in comments, such as "// email" and the javadoc saying "local codes 2 email, 3 IM and 4 postal". Any code that reads Contact items has to agree on the same numbers. A typo, or a change on the Contact side, would break things silently with no compiler help. That is the real need: tie these call sites to one authority.

I plan to use the kind constants on Contact directly (KIND_PHONE, KIND_EMAIL, KIND_IM, KIND_POSTAL, KIND_ORGANIZATION) and not add private constants in this class. Private constants would just be a second copy of the mapping. I also don't want an enum. Contact.Item's constructor takes an int kind, and retrieveMethods2 takes an int, so an enum would mean changes outside this file for no behavioural gain. Before relying on the Contact constants I still need to check that they are declared static final int with the values 1 through 5. Two things depend on that. Java case labels must be compile-time constants. And the stored kind values must stay identical, because whatever later reads item.kind probably compares against the same numbers.

The reuse of the kind variable in the methods loop stays as it is. It starts out holding the platform value and is then overwritten with the local code before the item is built. The only difference is that the assigned value becomes a named constant. An unmatched platform kind still leaves item null. In retrieveMethods2 the unmatched case still returns before any query is made, and the javadoc will describe that in terms of the constants. The IM branch needs care, because kind == 3 appears in three places: the selection string, the column 4 and 5 reads, and the choice of protocol versus type for the label method. All three must switch to KIND_IM together, or IM labels would come out wrong.

Beyond the literals, the explanatory comments need updating. The "kind 1: phone" and "kind 5: organization" comments become redundant and can go. The platform-mapping comment and the javadoc should name the constants instead of the numbers. Other places in the project that compare against a literal kind, such as display or sorting code, probably exist and still need a look. They are not part of this change, but they are where drift would show up next.

A test should load a contact that has at least one phone, email, IM, postal address and organization. It should then assert that each resulting item carries the expected Contact kind constant, which confirms the values did not shift. It should also check that IM entries still come only from rows with the IM mimetype and that their labels fall back to the protocol label when the custom protocol is empty.